The hierarchy search `tryFindFrom` descends into every child's descendants even when the search mode asks only for direct children. Non-recursive modes should test only the immediate children, in the same order as today, so callers get exactly the scope they asked for and no matches from deeper levels.

Right now `tryFindFrom` tests self when the mode includes it, then walks the children. For each child it checks `satisfiesOptionalWhereClaus` and returns the child on a match. Then it always recurses into that child, with self excluded because the child was just tested. That recursion ignores whether the mode is recursive, so a mode meant for direct children can still return a grandchild. The fix is a single check after the child test: if `searchMode.includesChildrenRecursive()` is false, skip the recursive call and move to the next sibling. I'd rather do that than restructure the loop or split it into two methods. It keeps pre-order intact for recursive modes and leaves the self-first behaviour alone. The doc comment should also say that descent happens only in recursive modes.

For tests, I want to check that a non-recursive mode finds a direct child but returns null when the only match is a grandchild. A recursive mode should still find the grandchild in pre-order, before a later sibling. With self included, self is still tested first. I still need to look at how the modes define `includesChildrenRecursive`, and at any other traversal helpers that might share this bug.